The vehicle use type lookup table keeps its sync version in a separate shared version table, under a fixed row id. The other lookup tables in the app are moving to store the version on their own rows, and this one should do the same. A re-sync should also refresh rows that are already stored instead of skipping them, and the use type list should return every use type rather than hiding the ones flagged for exclusion. This keeps vehicle use types consistent with the rest of the lookup data and lets server-side corrections actually reach the device.

Right now VehicleUseTypeDao reads and writes its version through AppVersionList, in the row with versionId 30. Inserts use OnConflictStrategy.IGNORE, so an existing row with the same key is never touched on a re-sync; the stated reason is to keep each row's isChecked state. getPrivateVehicleUseTypeList filters out rows where hasIBExclusion is set, while getVehicleUseTypeListIsChecked does not filter on it. The sibling DAOs for colors, models, insurance carriers and baby age types are all moving away from AppVersionList the same way, so this one should follow the shared pattern rather than keep its own scheme.

I point getVersion at versionNo on VehicleUseTypeModel itself and read it from a single row with limit 1, since every row is meant to carry the same value. updateVersionCode sets versionNo on every row, with no WHERE clause. I could have kept the AppVersionList row and only changed the conflict strategy, but then this table would be the odd one out among the lookup DAOs. Switching to REPLACE means a re-sync overwrites stored rows with what the server sends, which is what lets corrections reach the device. I drop the hasIBExclusion filter so the list returns every use type, and I align the query style with the siblings.

Edge cases follow from the new storage. With an empty table getVersion is expected to give 0, and updateVersionCode updates nothing, so the sync has to save the list first and stamp the version afterwards; otherwise the version is lost. REPLACE also swaps out a stored row's isChecked for whatever the incoming row carries, so callers that counted on selections surviving a re-sync need a look. Callers of getPrivateVehicleUseTypeList that relied on excluded types being hidden also need checking. The entity presumably needs a versionNo column, and a schema migration probably has to go with it.

Tests should insert a few rows, call updateVersionCode, and check that getVersion returns the value. They should confirm that getVersion on an empty table returns 0. Re-inserting a row with an existing key should overwrite its fields. getPrivateVehicleUseTypeList should include rows with hasIBExclusion set. The isChecked filter and updateAllVehicleUseTypeISFalse should still behave as before.